The recent recipes screen no longer builds, because the event-row setup refers to a row holder base class that the shared row library no longer offers under that name. The screen needs to compile again against the current shared row types. Event rows should keep their resized 72dp thumbnail layout.

In RecentRecipesController, the view-holder factory handles CalendarSettings.EVENT_ROW_VIEW_TYPE by building an EventRowViewHolder. It stores the holder in a variable typed as BindingRowViewHolder, then reaches into holder.binding.photoView to make the photo a 72dp square with custom start and end margins. The shared melnomex package now exposes this binding-backed holder as BasicRow, so both the import and the declared type are stale. The smallest fix is to declare the variable as BasicRow and import that instead.

I could type the variable as EventRowViewHolder directly, but a shared base type keeps this code aligned with how other adapters probably use the shared holders. It also still needs to expose the binding field. I need to confirm that BasicRow keeps a binding with photoView on it, and that EventRowViewHolder now extends it. Other users of the old class likely need the same update. A quick check that event rows still inflate with the resized photo is enough.